In the CacheEntryBuilder merge code, the `onChanged()` calls and one `return this;` need to sit at a different indentation. The same adjustment is being made in the sibling message builders. It should be a layout-only edit, with no change in what merging or parsing does.

Several statements in CacheEntryBuilder need to move to a shallower column. These are the `return this;` in the fallback branch that calls `super.mergeFrom(other)`, and each `onChanged()` call after a field is copied in `mergeFromCacheEntry`. That covers the names/tags block and the title, author, url and summary branches. The `onChanged()` in the `finally` block of the parsing method moves too. The other builders, such as RequestShowOrderHistorySummary, RequestGetVolumeAtPrice, RequestDepthByOrderUpdates and BracketUpdates, get the same kind of indentation change, so this file is one piece of that.

Java ignores leading whitespace, so control flow is untouched. Every `onChanged()` stays inside the same `if` branch. The `finally` still runs on failure, so fields read before an error stay in the builder and listeners are still notified. Assignments, `presenceBits` masks and conditions stay exactly as they are, and I am not folding any logic change into this edit. To test it, the file should compile and the existing merge and parse tests should pass unchanged. A whitespace-insensitive comparison of the file before and after should show no differences.